The text-building helpers in Temple (and similar ones such as Shop) take a TextFormatter parameter named `anIndention`. The name suggests it is only an indentation value, which misleads anyone reading or calling these methods. The parameter should be named for what it actually is, a formatter. The goal is clearer code with no change in behaviour or output.

In Temple, getDeityListString and getContentText each take a TextFormatter called `anIndention`. They pass it straight on to DSA.getContentText, once for each deity and once for the chief PersonType. The methods never use it as an indentation themselves; indentation comes from the literal "\t" appended in getContentText. So the name describes a narrower role than the object has, and it suggests the parameter controls that tab, which it does not. I'll rename it to `aFormatter` in both signatures and at every call site inside the methods. Renaming the type or adding a wrapper would be more churn than a naming problem deserves.

Java parameter names are not part of the call contract, so callers need no change and output stays byte-for-byte identical. For consistency I'll apply the same rename to Shop.getContentText, and I'll probably check other helpers that pass the same TextFormatter along. While nearby I'll also tidy small things, such as dropping a redundant cast in Town and renaming `newIndex` to `index` in AventuriaMapModel. Testing should pin down that the content text for a temple with deities, a comment and a chief is unchanged.